View lookups across the app resolve IDs through `R.ViewIds` (for example in TabView, TotalView, DetailsView, TransactionView and the contact and email adapters) instead of the standard `R.id` class that Android generates. The ID references should go through `R.id` so the project builds against the generated resources and the code follows ordinary Android conventions.

In TabView.onFinishInflate, every child lookup passes an ID from `R.ViewIds`. These are the title TextView, the debtors, billed and unbilled page views, and the left and right ImageButtons. The resource class Android generates puts view IDs under `R.id`, so `R.ViewIds` is unusual. The project probably needs to resolve against generated resources now, which means these references have to point at `R.id`. I'll keep the field names, the casts and the click-listener setup as they are, and I'll leave the note saying showPage has to run after every child lookup exactly where it is. Only the class qualifier changes.

This is not one file's problem. TotalView, DetailsView, TransactionView, UnbilledView, DebtorsView, EmailAttachmentView, ContactListAdapter, EmailListAdapter and PhoneContactsFragment all use the same pattern, and so does the menu item lookup for the search action. I'll search the project for any remaining `R.ViewIds` and change them all at once, so the build doesn't end up with a mix of both. I could add an alias class instead, but that would keep the odd indirection around. The check that matters is that the project compiles and each inflated view still finds its children, so none of these lookups returns null.